When someone pastes an address into the explore search, a failed lookup always reports the same generic error. The user cannot tell a bad secure connection from a dropped network or an address that isn't a usable feed. Failures should be reported by kind, and addresses whose path plainly names a feed (or that use the rsshub scheme) should be accepted as feeds without fetching the page first. The search coroutine also has to follow the explore view model's current member names for state, keyword search, the login check and feed lookup.

For Podcast and Episode types, the coroutine always runs a keyword search. For other types, a URL-looking query is first passed through a fixer, then through FeedDetector with an InputStreamFetcher, and finally falls back to the raw query. It then either handles the address directly for the current target or loads the feed. Any exception there is logged and sent as ExploreEvent.Failure, built by a separate converter. The outer handler clears the searched items instead. The error kinds come from elsewhere, and the model members it calls are the old names: _uiState, searchKeyword, canHandleDirectly/handleDirectly, loadFeed and searchedItems. I now use state, query, isLoginRequired(core)/queryLocalRss(core, url), findChannel and results.

Rather than keep a standalone converter, I give ExploreError a companion that maps an exception to a kind. SSLException has to be tested before IOException because it is a subclass. Anything else counts as a parse failure. I replace the fixer with a detector that trims the text, returns rsshub addresses as they are, rejects anything UrlValidator refuses, and accepts only paths ending in a feed extension or a feed, feeds, rss or atom segment. Everything else still goes to FeedDetector, which fetches the page. Two points need care. The raw, untrimmed query is still the last fallback. A URI parse error would be caught and probably reported as a parse failure.

The unnamed package needs typealiases for ExploreError so this file resolves it. InitObserverCoroutine also has to use the generic fragment type and getMessage(). The old fixer and converter users probably need checking. Tests should pin the exception-to-kind mapping, including that an SSL error is not reported as a network error. They should cover which paths the detector accepts or rejects, and check that a URL failure sends a Failure event without clearing results.